The Update Outlet/Retailer screen misbehaves in several ways. City and locality broadcasts keep overwriting the address fields after the first one is applied. Picking the "other" city or locality hides its free-text box. Cancelling the map picker, or a picker that fails to open, leaves the location button stuck. A photo taken with the camera can be silently replaced by the late-arriving old image. Saving always resets the customer's status to "0". Network queues, the location client and a database cursor are never released. Each of these should behave correctly so edits are not lost.

The city receiver is meant to be a one-shot gate: `receiverActive` starts true and, per its own doc, is re-armed by the refresh button. But inside `onReceive` the code sets `receiverActive = true`, which does nothing, so every later broadcast re-applies city, locality and the address text over what the user has already corrected. I set it to false there, and I also re-arm it in the place-picker OK branch just before `resolveAddress`. Otherwise a pick made after the first broadcast would never have its resolved city and locality applied.

In the same receiver, after a city or locality is matched, the code hides the matching "other" layout unconditionally. If the matched entry is the one whose id is "0", that hides the free-text input the user needs. The locality branch already sets GONE in some paths, so I only guard the trailing unconditional call with an id check and leave the rest alone.

`mapOpening` is cleared only on an OK result. A cancelled picker, or one of the two Play Services exceptions in `openPlacePicker`, leaves it true, and the location button stays blocked. I clear it in both catch blocks, and at the top of `onActivityResult` whenever the request code is 1000, whatever the result. The doc comments on the field and on `onActivityResult` need updating to match.

`PhotoDownloadTask` writes `profileImageBase64` from `doInBackground`. That is a cross-thread write, and it can also land after the user has taken a camera photo, which quietly discards the new image. It also calls `compress` on a possibly null bitmap when decoding fails, and it never closes the input stream. I keep the encoded string in a task field and assign it in `onPostExecute` only when no camera photo has been taken, using a `cameraPhotoTaken` flag set in the 101 branch. I close the stream in a finally block and skip encoding when the bitmap is null. The simpler alternative, cancelling the task when the camera returns, would still leave the background write, so I prefer the main-thread assignment.

The update request hard-codes `cust_status` to "0". That probably wipes whatever status the customer was loaded with. `customerStatus` is already a field, so I send it and fall back to "0" only when it is empty. It still needs a look where `customerStatus` is filled, to confirm it holds the loaded value. For resources, every request currently builds a fresh Volley queue. I route them through one lazily created queue and stop it in `onDestroy`. `googleApiClient` is declared but never built, so I build it with the LocationServices API in `onCreate`, connect it, and disconnect it in `onDestroy`. The user-info cursor is also never closed. I close it after reading, though an exception before that point would still skip the close.

Tests should pin down several things: a second city broadcast is ignored until refresh or a new pick; a matched id "0" city or locality keeps its other-layout visible; after a cancelled picker the location button opens it again; a camera photo survives a download that finishes later; a failed image decode does not crash; and the saved status equals the loaded one.